After I edit a wearer's details (name, relation and so on) and submit, the main screen still shows the old values. The settings tab and the watch menu stay stale until they reload some other way. They should show the saved data right after I return.

On a successful submit, HolderBaseInfoActivity writes currentHolder to the database through DBAdapter.updateHolder, shows the "submit succeed" toast and finishes. Nothing tells the main screen that the holder changed. Its tabs and watch menu probably read the holder from the database only when they are first built, so they keep the stale nickname. I'd rather not have this activity reach into the main screen or depend on who started it. Instead I'll send a package-scoped broadcast with an action from Extras right after the database write and before finish(). Whatever shows holder data can then reload from the database. The receiving side still needs a look: the main tab activity or its fragments must register for that action and refresh the nickname view and the watch menu list.

A test should save a new name and then wait until both the nickname on the main screen and the menu row show it. Relation changes made through RelationActivity should also stick, both in the label and in the stored holder.